The Hilt injection base classes cast themselves with the project-local `Casts.cast` helper from `app.generated.component`. Hilt already ships a cast utility for this purpose. The generated injection code should use Hilt's helper so it stops depending on the custom one and matches what Hilt itself produces.

`SplashBaseActivity` guards injection with the `injected` flag. On first use it casts `this` to `GeneratedComponentManagerHolder`, asks for `generatedComponent()`, casts the result to `SplashActivityComponent`, and injects `this` cast to `SplashActivity`. Both casts of `this` go through `Casts.cast`, imported from `app.generated.component`. The application base class does the same thing when it casts itself to `VelsarioApp` for `ApplicationInjector.inject`. `dagger.hilt.internal.UnsafeCasts.unsafeCast` is Hilt's own unchecked-cast helper and fills the same role. Switching to it removes the reliance on the local class. I am not renaming or reworking `Casts` itself, because the goal is to drop the dependency, not to keep a parallel utility.

I am only swapping the import and the call sites. The injection flag, the component cast and the inject targets stay the same. Next I will search for any other users of `Casts` to see whether the class can be deleted. A test should check that `SplashActivity` and `VelsarioApp` still get their fields injected exactly once.